The tests carry two identical copies of the helper that lets time pass for the SDK's delayed work. One is `run` in PayAdapterTest and the other is `pass` in VipCentreTest. Each idles the main looper in 50 ms steps and sleeps for real time in between. PayActivityTest borrows `run` from PayAdapterTest through a static import, which ties one test class to another for a general-purpose utility. I want a single shared helper that all of these tests use, so the timing behaviour is defined in one place and cannot drift.

Right now PayAdapterTest has a public static `run(long millis)`. It loops in 50 ms steps, calling `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. Its `await` helper calls `run(50)` up to 200 times until the condition holds, `deliver` calls `run(500)`, and two back-key tests call `run(100)`. VipCentreTest has a package-private `pass` with the same body. Its comment explains that Robolectric's clock only moves when told, while the worker threads need real time. PayActivityTest imports `run` statically from PayAdapterTest. The cause is plain duplication plus an awkward dependency between test classes.

TestSupport already holds shared helpers such as `settle`, and it already imports ShadowLooper. I'll add a public static `pass` there with the same 50 ms idle-and-sleep body and adopt that name. I'll drop `run` from PayAdapterTest and `pass` from VipCentreTest. Keeping `run` as a delegating wrapper would leave the cross-class import in place, so I won't. The call sites in PayAdapterTest become `TestSupport.pass(...)`. `await` keeps its 200-iteration bound with 50 ms per step. The ShadowLooper and TimeUnit imports in PayAdapterTest become unused and should go. VipCentreTest needs the same treatment, and PayActivityTest switches its static import to `TestSupport.pass`.

This is only a move, so behaviour must stay identical. The step size, the loop condition `step < millis` and the order of idling before sleeping all have to match. That keeps a call like `pass(100)` at exactly two steps. No new test is needed. The existing suites passing with the same timing is the check, especially the cancel-on-back assertions and the VIP order flow. I should also search the rest of the project for other static imports of `PayAdapterTest.run` before deleting it.